The setters on VideoObject and PlaylistObject have one-letter names such as v, t, l, q, m, n and u, or i, h, e, g and f. Code that fills these objects, including the row reader in DefaultThumbnails and the tests, cannot be understood without checking the class comment for what each letter means. Each setter should carry a descriptive name that matches its getter, so the call sites read clearly.

At present DefaultThumbnails builds each VideoObject from a cursor row. It calls video.v with video_id, t with title, l with author, q with thumbnail, m with published_date, n with duration and u with view_count. The playlist_id column is handled separately with setPlaylistId. The only key to the letters is the class comment. The getters already have full names like getVideoId and getTitle, so the cleanest fix is to rename each setter to the set-form of its field: setVideoId, setTitle, setAuthor, setThumbnailUrl, setPublishedDate, setDuration and setViewCount. I prefer renaming outright over adding aliases and keeping the letters, because two names for the same setter would only keep the confusion going.

Nothing changes at runtime. Each renamed setter still assigns the same field, and the cursor columns and their types stay as they are. PlaylistObject gets the same treatment with setId, setTitle, setAuthor, setThumbnailUrl and setVideoCount. Both class comments need rewording. Every caller has to move over, including the parser and tests such as StoredListsTest, PlayerServiceTest and SwipeToDeleteTest. The compiler will catch any call I miss, and the existing tests that store and read videos should still pass with no changes beyond the new names.